The cursor span's touch handling is typed against a touch event that no longer matches the span-matcher contract. The span matcher now hands spans a pointer gesture (click, long click, drag and so on). Make CursorSpan2 accept that gesture type so it compiles and keeps reacting to taps and drags on the caret.

CursorSpan2 implements SpanMatcher. Its matches override takes an input.TouchEvent and then branches on the concrete kind, for example `touchEvent instanceof Click`. The SpanMatcher interface is being redefined so that matches receives a gesture event covering Hover, Click, LongClick, StartDrag, Drag and Drop, and returns true when the span consumed it. With the old parameter type, the method no longer overrides the interface method, and the @Override fails. The fix is to import the gesture type and change the parameter. The body's instanceof checks stay as they are, because the kinds are still told apart by type.

I keep the parameter name touchEvent to avoid touching the body. CursorDrawer needs the same signature change, and RenderingEngine already aliases the gesture type as InputEvent, so other callers probably line up. Any remaining uses of the old TouchEvent elsewhere still need a look. A test should dispatch a Click on the caret and check that matches still returns true and the cursor moves. It should also check that a gesture away from the caret returns false.